The push message field that carries the per-frame animation delay (parsed from the "rt" key) is named `retryTime`. That name suggests a retry interval, so anyone reading the GIF, animation or inbox code misreads what it controls. The field should be named for what it is, the animation frame interval, everywhere it is used, with no change in behaviour.

Today `PushMessage.retryTime` is read from the payload's "rt" key. It is used only as an animation timing value. The inbox copies it into `BOInboxMessage.animationTime`. `PushMessageService` passes it to `setFlipInterval` for the ANIMATION and GIF autoplay flippers. In the GIF push service it is overwritten with a fixed per-frame delay: 1000 ms for up to 10 frames, 500 ms for up to 20. It is then multiplied by `iconCount` and divided by 1000 to get `durationSeconds`, which is raised to 1 when it comes out as 0. Nothing in these uses treats it as a retry.

I'm renaming the field to `animationTime` to match the inbox model. I'm not adding a second field alongside it, because that would leave two names for one value. The "rt" JSON key stays, since the payload format is external. Every reference has to move together: the parser, the inbox mapping, both `setFlipInterval` calls, and the GIF duration logic and its comment. `PushMessage` is Serializable, so a persisted instance probably loses this value on deserialization; that needs a look. A test should check that "rt" fills `animationTime` and that 15 frames still give 7 seconds.